Network calls across the view models, dialogs and activities go through a helper class with an unclear package and one-letter method names, c.r0 and c.b0. Readers cannot tell what each call does. I want these call sites to read clearly, without any change in how requests run or how their callbacks fire.

Every request in this code follows the same pattern. An API observable is wrapped by c.r0, which probably sets up the usual scheduling so the work runs in the background and results arrive on the main thread. The result then goes to c.b0 with four callbacks. In PersonnelArchivesViewModel they come in this order: completion (HideLoadingAction), success, error message, and load error. The same pattern appears in WorkAreaViewModel, ScanViewModel, ProblemDetailViewModel, DeletePersonListener, UserLoginCallback and other places, in some of them with fully qualified names.

I'll route all of these through a readable utility, Helpers.ioToMain and Helpers.subscribeResponse. Each call site keeps its arguments in exactly the same order. This keeps the change mechanical, and I'd rather do that than rewrite each site with inline scheduler calls, which would spread the threading policy across many files. Every import and every fully qualified call has to be updated, including in files I haven't opened yet, so a project-wide search for the old package is needed. A test should check that, for a given response, completion, success, message and error handlers still fire as before, in particular that loading is hidden.